When a connection query is relayed to other processes, the forwarded query does not carry the original querying element and port, so remote replies are attributed to the wrong source. Spikes added from several threads can also corrupt the spike array. Both need fixing.

In connectionQueryRmt, the loop over the out ports relays the query to each port's process by building a ConnectionQueryCommand from getRank(), oe and PortID.SYSTEM_PORT. That replaces the real source with oe, whose exact role here is unclear, and with the system port. Whatever handles the command on the far side then sees the wrong source element and port, and probably answers to the wrong place. I will pass srce and srcp instead, so the original requester's identity goes along with the query. Before that I need to check that srcp holds the querying port at that point in the method and is not confused with the pid parameter. A test should forward a query across two ranks and check that the reply comes back to the element and port that asked.

Separately, addSpike writes straight into arraySpikes, and it can probably be called from more than one thread at once. Interleaved writes can leave the array inconsistent. Marking the method synchronized is the smallest fix. Other readers of arraySpikes still need a look to confirm they lock on the same monitor. A concurrent test should check that no spikes are lost.